The search-result map presenter for the bike flow no longer fits the shared map-line base class that the other map-line presenters are moving onto. It still relies on the old base members, on the old teardown hook and on the old parking spot model and icon helper, so it falls out of step with its siblings. Please bring it in line with the current base contract and data model. Behaviour must stay the same: markers, spot polygons, the start marker, the walking route and the gesture listener must be set up and torn down exactly as before.

Today BHSearchResultMapPresenter talks to a protected mapLineManager field and a mapView field inherited from BHBaseMapLinePresenter. It overrides onMapLineDestroy to remove the search markers, the start marker, the walk line and the gesture listener. It draws and clears the walking route through mapLineManager.drawWalkLine and clearWalkLine, builds marker icons with MarkerIconUtil, and types its results as ParkingSpot from a package outside the com.didi namespace. The sibling presenters are switching to getMapLineManager(), to businessContext.getMap() and to a clearMapLine override, so this class is probably the odd one out.

The fix is a straight port to that contract. Marker add and remove calls go through getMapLineManager(). Registering and removing the gesture listener goes through businessContext.getMap(). The walking route is started and stopped through mView.startWalkNavi and mView.stopWalkNavi, which keep the same route request, reverse request and WalkLineListener arguments. The old reset() becomes getMapLineManager().clear(), matching what the HTW search presenter and the out-of-area guide presenter now do. I would rather follow that shared pattern than keep a private bridge to the old members, because two styles in one hierarchy is what caused the drift in the first place.

The teardown moves from onMapLineDestroy into a clearMapLine override that calls super first. That creates a trap in onCreate. The method used to call clearMapLine() to wipe the previous page's state before drawing. If it kept calling clearMapLine() unqualified, it would now run this class's own override at creation time. That means removing markers from an empty tag list, stopping walk navigation and removing a listener that has not been added yet. So onCreate calls super.clearMapLine() explicitly, then clears the manager, then adds touchListener. This keeps the order "clear, reset" that the existing comment describes. The Javadoc on touchListener also has to say it is removed in clearMapLine.

The data side changes too. showParkingSpots and addSearchResultMarkers take ArrayList<ParkingSpot2>, and icons come from RideBizUtil.getParkingIcon with the same (spot, i == 0, false) arguments. The loop still runs from the last index down to 0. Only index 0 gets the highlighted flag, and each tag "search_result_tag" + i is shared by the marker and its polygon. drawPolygon still reads parkingSpot.coordinates, and the marker position still reads lat and lng, so ParkingSpot2 probably exposes those same fields; I will confirm that when compiling. Whoever calls showParkingSpots, probably the search component, has to pass ParkingSpot2 as well, and that call site still needs a look.

For edge cases, an empty or null result list still returns right after removeSearchResultMarkers. drawSelectedRoute still stops any existing route before reading the nearest index, and draws nothing when the index is negative. removeSearchResultMarkers still drops the NavigationData entries together with their markers. showStartMarker still calls searchViewModel.startLoading() after adding "tag_search_start", so the documented order in showParkingSpots holds.

A test should pin down four things. After onCreate the gesture listener is registered exactly once. After clearMapLine the search markers, the start marker and the walk route are gone and the listener is unregistered. showParkingSpots with several ParkingSpot2 entries produces one marker and one polygon per tag, with only tag 0 highlighted. A negative nearest index leaves no walking route on the map.